Web addresses in answer text in radio-button questions are not clickable. The same is true of other question and answer text, such as multiple choice, matching, arrange and question titles. Students need to be able to tap these URLs to open them. Otherwise they cannot reach material that the question links to.

In RadioButtonAdapter's bind, Linkify.addLinks runs on answerTitle before anything has set this bind's text. Further down, the non-math branch calls setText with Html.fromHtml and BufferType.SPANNABLE, and that replaces the text Linkify just scanned. So the URL spans land on whatever the recycled TextView held from an earlier row, and they are thrown away when the new text goes in. The setMovementMethod call has nothing to act on. The fix is to call Linkify right after that setText in the else branch. The math branch hides answerTitle, so it needs no linkify. The movement method can stay where it is, because it is independent of the text.

The other adapters make the same early call: MultipleChoiceAdapter, MatchingQuestionsAdapter, ArrangeRecyclerAdapter and the questionTitle in QuestionViewAdapter. Each needs the same reorder. In QuestionViewAdapter the title is set in several branches, so a single call after those branches is simpler than one call per branch. A test should bind a row whose answer text contains a web URL. It should then assert that answerTitle holds a URLSpan after binding, including when the holder is rebound from a row with different text.